The getActiveObject and bindUsingMoniker factory methods in these wrapper classes cast the Dispatch result to Object and explain it with comments that disagree with each other. The casts probably do nothing, and the comments mislead readers. Please clean this up everywhere while keeping behaviour the same.

In XmlSyntaxException, getActiveObject and bindUsingMoniker each pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerString) to the constructor through an explicit (Object) cast. A comment says the cast stops the call from resolving to the String machine-name constructor. That only matters if the Dispatch methods return String or something that could match the String overload. The StringWriter comment itself admits the String overload could not apply. These Dispatch methods probably return Object. If so, overload resolution already picks the Object constructor and the cast is noise. Before I drop it, I will confirm the declared return types, because a String return type would change which constructor runs.

Once that is confirmed, I remove the casts and the comments that justify them, both inline and in Javadoc, across every wrapper class. Keeping them in some classes would leave readers guessing which version is right. The method signatures and thrown exceptions stay as they are. A test should check that getActiveObject and bindUsingMoniker still wrap the existing instance and do not create a new one on a named server.